The shared lazy accessor on NetworkStateMonitor is named as if it held a network callback, but it holds the monitor itself. The class doc says the same wrong thing. Callers in the phone login fragments read misleadingly. The name and doc should say what the field really holds.

NetworkStateMonitor exposes a public static Lazy<NetworkStateMonitor>. It is built with LazyKt.lazy in SYNCHRONIZED mode from NewInstanceProvider.INSTANCE, and the holder stores a public isConnected flag. The field is called lazyNetworkCallback, and the class doc talks about a "shared callback instance". Yet the value type is the monitor itself, so both the name and the doc misdescribe it. In PlPhoneInputFrag and PlVerifyInputFrag, callers write NetworkStateMonitor.lazyNetworkCallback.value and then read isConnected. That suggests they are dealing with a callback object when they are really dealing with the monitor.

I'll rename the field to lazyInstance and change the doc to "shared monitor". I'll keep the initialisation mode and provider exactly as they are. A plain rename is the smallest fix that leaves behaviour untouched. Adding a getter alongside the old name would leave two ways to reach the monitor. The field is public, so every caller must be updated in the same step, and that means the three uses in the two fragments. Any other references still need a search, including reflection or keep rules that name the field. No new test is needed beyond confirming the build compiles and that the fragments still read isConnected from the same single lazy instance.